The view holder used by Qualification_Style_Child_PopAdapter has a name, OPUCloistererUltrathinPretermitHoldler, that says nothing about what it does. That makes the adapter hard to read and the holder hard to find. Give it a name that matches its adapter and its bind method, as the other adapters' holders are being renamed too. Behaviour must not change.

Right now Qualification_Style_Child_PopAdapter builds each row from opu_refertilize_custodial_adapter, without attaching it to the parent. It casts the holder to OPUCloistererUltrathinPretermitHoldler and calls showQualification_Style_Child_AdapterHoldler(position, forms). The holder's name is unclear and unrelated to what it does. The bind method already carries the real meaning, so I will name the class Qualification_Style_Child_AdapterHolder in the adapterclass package to match it. This follows the pattern of the sibling adapters: ServerAdapter gets ServerAdapterHolder, IncomeAdapter gets Income_AdapterHolder, DynamicAdapter gets DynamicAdapterHolder. I will keep the method name showQualification_Style_Child_AdapterHoldler with its misspelling, because renaming it would widen this change for no gain.

In this adapter only the import, the constructor call in onCreateViewHolder and the cast in onBindViewHolder change. The layout and arguments stay as they are. The holder class itself has to exist under the new name with the same bind logic. That logic writes to OPUItinerateIndologistDegressiveActivity.rowsBeanbl and gitlist by row. I should search for any remaining reference to the old class name, including other adapters, so the build does not break. A test should show that rows still bind: the title is set, the gift list appears, and the checkbox state comes from rowsBeanbl.